The per-hole array on Player that records the fairway result of the tee shot is named greenHits. That misleads anyone reading or editing the scoring code. The UI row is labelled "Fairway", and the fairway statistic reads from this array. The field should be named for what it actually holds, with no change in behaviour or in the saved-round format.

Player keeps a byte array per hole that HoleInfoScreen shows in the row labelled "Fairway". Its cells render as letters such as "F" for 5, "L" for 2 and "<" for 4. GameRound's mode 12 counts the holes where this value is 5, and the shot seeding code treats 5 as "Straight". Nothing about it concerns greens, so the name greenHits is simply wrong. A rename is the fix. Reinterpreting the values or adding a separate field would only duplicate the data.

The rename has to reach every user. That means the declaration and the -1 reset loop in Player, GameRound's statistic, save and load, and its entry-sync code, HoleInfoScreen's read, render and write paths, ShotEditScreen's seeding, and HoleViewTest. The serialization order in GameRound stays the same (strokes, putts, this field, holeFlags, penalties, names), so saved rounds still load. I don't expect new tests. The existing HoleViewTest assertions, once renamed, should still pass with the same values, for example 5 and 4 on hole 0.